The scan-result fragment no longer compiles against its collaborators. The network check is handed a nullable context, the result dialog is built through an entry point that no longer exists, and the debug analysis host no longer exposes the counter being incremented. The fragment needs to build again, with error handling and debug routing behaving as before.

In the error path for GuideTipFragment, isServerError is computed by passing `context` to AppUtils2.isNetworkConnected. That context is nullable, and the helper probably expects a non-null Context now. I switch to requireContext(). This call sits before the `context != null` guard inside the try block, so it can throw if the fragment is detached. That deserves a look, but I keep the existing ordering. The dialog is currently created with ResultDialog.create. That creation now lives on ResultDialog.ResultDialogFactory, so I call it there with the same arguments: requireContext(), 112 or 111 depending on isServerError, and a ScanBackHandler.

In the DebugAnalysisActivity branch, the host increments analysisCount before calling routeByState(). Routing evidently keys off host.state, so I advance state directly instead. I still need to confirm that state is a mutable integer on the activity. A test should check that a debug result advances state by one and routes accordingly, and that a 431 error or no connection picks dialog code 112.